VideoActivity has some small local variables that each exist only to be passed once to the next call. In onCreate the two surface holders are saved before their callbacks are registered. In applySliders each XCValue range is stored in a variable just before it goes to the matching XCCenterAction media setter. These single-use variables make the code longer and harder to scan, and they suggest the values are reused later when they are not. The wanted result is the same behavior written more directly, with no change to which surface gets which callback index or to the value ranges sent to the media layer.

Right now onCreate calls getHolder() on infoSurface and backgroundSurface to set the translucent pixel format. It then calls getHolder() again to store infoSurfaceHolder and backgroundSurfaceHolder, and registers a SurfaceCallback on each, with index 0 for info and 1 for background. Neither holder variable is used after that. applySliders builds four XCValue objects. Brightness, contrast and saturation use 1L, 0L, 100L, and hue uses 1L, -50L, 50L, each with the setting truncated by intValue(). Each object is passed straight to mediaSetBrightness, mediaSetContrast, mediaSetSaturation or mediaSetHue and never touched again.

I plan to inline all of these. For the surfaces, that means calling addCallback directly on getHolder(), the same way the setFormat lines above already do. That keeps the block consistent and avoids the odd mix of direct calls and cached holders. Another option would be to cache the holder once and use it for both setFormat and addCallback. That would also be fine, but it touches more lines than needed. getHolder() on a SurfaceView probably returns the same holder object every time, so calling it again changes nothing. In applySliders, the XCValue construction goes inside the setter call. The constructor arguments and their order have to stay exactly the same, and the hue range must stay -50 to 50 while the others stay 0 to 100.

Nothing outside these two places should need to change. Call order matters a little. Each media setter must still run before its text label is updated, and the slider setValue calls must still come afterward. Inlining keeps that order. Because this is a pure refactor, existing tests, if any, should pass unchanged. A useful test would check that applySliders sends XCValue objects with the expected bounds and values to each setter, and that the surface callbacks are registered with indices 0 and 1 on the right surfaces.